Reading a page aloud depends on a separate "auto TTS" preference on top of text-to-speech mode. Switching text-to-speech on, from the main menu switch or by entering the mode, does not make loaded pages get read. The switch should be enough, and the mode should persist across restarts.

In this thread's run method, once the cleaning work is done and the min-height style has been injected, reading starts only when bool1 is set and PrefTts.mAutoTts is true. The value callback has the same two-flag gate, WebNestView.startTts checks mAutoTts, and the page-finished hook checks both mTtsMode and mAutoTts. A user who only turns text-to-speech on never hears a page. I'm dropping mAutoTts from PrefTts completely rather than keeping it in sync with mTtsMode, so only one flag can gate reading. Every reading check, here included, then tests PrefTts.mTtsMode. enterTtsMode and exitTtsMode have to save mTtsMode, and entering has to init the engine. Menu action 69 opens the switch dialog.

This run method is on a background thread, so startTts must post evaluateJavascript to the view instead of calling it directly. A test should turn the switch on and load a page, then answer the clean-marker and body-text scripts and check the spoken text. It should also check that switching off clears textToSpeech, and that action 60 brings the engine back and stores the mode.